Other parts of the app need to know the screen's size in pixels, for example to lay out or size views. AppUtils has no helper for this, so each caller would have to query the display itself. Add a shared way to get the width and height.

Right now AppUtils holds an application context and offers package helpers such as getAppVersionName, which reads from packageInfo. Nothing in it reports screen dimensions. The new loading-status widget does not need the display size, but other views nearby probably will, and I would rather have one static helper than repeat metric lookups in each caller. The method is named getScreenDispaly, spelling and all, because callers will call it by that name.

I read DisplayMetrics from context.getResources(). I do not go through WindowManager and a Display, because the resources route needs no system-service lookup and matches the context-taking style of the other helpers. I return widthPixels and heightPixels as a two-element int array, width first. Those values follow the current orientation, and on some devices they may leave out system bars, so callers should not treat them as the physical panel size. A test should check the order (width at index 0) and that the values match the context's metrics.